When remote config hides the assistant service, the editor's tab bar leaves out the assistant tab, but several places still treat tab positions as if every tab were present. Opening a service, checking whether the filters or templates tab is selected, and jumping to the assistant from an intent can pick the wrong tab or go out of range. The editor should map positions to tabs correctly whether or not the assistant tab is shown. A hidden target tab should fall back to a sensible default rather than failing.

Right now the code maps between tab positions and tabs with `NavigationStack.entries`. It uses `indexOf` when switching to a service's tab and indexes by `binding.tabLayout.selectedTabPosition` when it decides whether the intensity slider and banner show. That assumes the tab layout holds every entry. When `RemoteConfig.services()` has no service labelled "assistant", the bar has one tab fewer, so every later position is off by one. The direct indexing can also go out of range when `selectedTabPosition` is -1, which it reports when no tab is selected. The helper that scrolls to a service hardcodes tab 1 as the tools tab, which is wrong once the assistant tab is gone.

I'll derive the visible tab list the same way the bar does: all entries when an "assistant" service exists, otherwise the entries without `NavigationStack.ASSISTANT`. I'll use that list for both lookups. When a service maps to a hidden tab, `indexOf` returns -1, so I clamp it to 0 to fall back to the first tab. The slider and banner checks switch to `getOrNull` so an odd position yields no match instead of throwing. In the intent handler, `getTabAt` on a missing assistant index returns null, so I fall back to `defaultTab`'s position. The scroll helper picks tab 1 or 0 with the same config check. A shared helper would avoid repeating the condition, but for now I'm keeping each site self-contained. I still need to confirm that the tab-building code uses exactly this same rule.

Tests should cover both config states. The filters and templates tabs should resolve correctly with and without the assistant tab. A service whose tab is hidden should land on the first tab. An "assistant" intent with the tab hidden should select the default tab. The scroll-to-service path should open the tools tab in both states.